The video preview code and its test both read video metadata through bare numbers (24, 18, 19, 9). A doc comment maps each number to its meaning, and the test just repeats the numbers. This is hard to read and easy to get wrong. Both places should name the rotation, width, height and duration keys directly so the intent is obvious. Behaviour should not change.

Right now `videoPreview` calls `number(24)` for rotation, `number(18)` and `number(19)` for the unrotated width and height, and `number(9)` for duration. A doc comment above the function says which number is which, besides noting that width and height are stored unrotated plus rotation. The test in `MediaChannelTest` seeds `ShadowMediaMetadataRetriever` with the same literals through `addMetadata`. That coupling breaks quietly: a typo in either place still compiles, and the test would still agree with the code as long as both sides use the same wrong number. The platform already exposes these keys as `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION`, `_VIDEO_WIDTH`, `_VIDEO_HEIGHT` and `_DURATION`. I'll use them in the channel and import them statically in the test.

With the constants in place, the doc comment can shrink to its one real point: width and height are stored unrotated alongside the rotation. The `number` helper still takes an Int key, so its signature stays as it is. The quarter-turn swap and the zero fallback for absent or non-numeric values don't change. The existing test still pins down the behaviour: a 64×48 clip rotated 90 should come back with width and height swapped and a duration of 1000. I'm only swapping its metadata literals for the constants and reformatting that list for readability.